The legacy device helpers no longer compile. The descriptor of a legacy MobileCore device now exposes its serial number as a property rather than a function, so the helpers that give the serial number and the monitoring view of a device must read it that way. Their results must stay the same.

Right now Device.serialNumber() returns descriptor.serialNumber(), and toMODevice passes it.serialNumber() to MODevice inside the descriptor.let block. The descriptor type now carries serialNumber as a plain property; other code, such as LegacyFirmwareUpdateDeviceDescriptor, already reads device.descriptor.serialNumber without parentheses. So these two call sites fail to compile. The fix is to read the property in both places. I keep Device.serialNumber() as a function so that its own callers stay untouched. I do not turn it into an extension property. That would mean editing every caller for no gain.

The same call form appears in LegacyRemoteSupportDeviceManager, which builds its lookup maps from descriptor.serialNumber(), so it has to change alongside. Any other descriptor.serialNumber() callers probably need the same edit and still need a look. The fix does not change behaviour, so a simple test is enough: it should check that serialNumber() and the serial number in toMODevice both equal the descriptor's value.